Removing entries from a MultiMap through its entrySet() or values() views leaves the map in an inconsistent state. Removal through the map's own methods or its key set is noticed, but removal through an iterator from these two views goes unrecorded, so later reads can reflect stale derived data. Removal through every view should keep the map's bookkeeping correct.

MultiMap wraps an inner map of lists and keeps a dirty flag that marks when derived state must be refreshed. entrySet() and values() currently return the inner map's views directly. Anyone who calls iterator().remove() on those views changes the inner map without setting dirty, so the MultiMap never learns that an entry is gone. The KeySet inner class already wraps its view, probably for this very reason. I should confirm that KeySet's iterator sets dirty, and I should check which methods read the flag.

I'll add one private generic helper, trackRemovals, that wraps any iterator, forwards hasNext and next, and sets dirty = true after delegating remove. entrySet() will return an AbstractSet and values() an AbstractCollection, each built on the matching inner view, each using the wrapped iterator, and each delegating size (plus contains for the entry set) to that view. The AbstractSet and AbstractCollection defaults for remove, removeAll, retainAll and clear all go through iterator().remove(), so every bulk removal path sets the flag without my overriding each one. I'm not writing full custom view classes like KeySet because one shared iterator wrapper covers both views with less code.

One edge case: Entry.setValue on an entry from the set still writes straight to the inner map and does not set dirty. Whether that matters depends on what the flag tracks, so I need to check it. Tests should remove through entrySet().iterator(), values().iterator(), values().remove(list) and entrySet().clear(), and then assert that later lookups and derived state are consistent.